The composite-key tests do not exercise the cases that matter most. The test that puts one product id in two companies gives each company a different random cedula, so it never checks two companies that share a cedula and differ only by company id. The test for Empresacliente inserts a single client per company and invoice, so it never shows that two clients can be linked to the same company and invoice without their keys colliding. I want both scenarios covered so that a mapping that ignores part of a composite key makes these tests fail.

Right now the helper nuevaEmpresa builds an EmpresaPK from two independent random values, nuevaClave() for idEmpresa and another nuevaClave() for cedula, then inserts the company. unIdProductoEnDosEmpresas calls it twice in a loop, so the two companies almost certainly differ in both key columns. If the Producto-to-Empresa mapping or EmpresaPK equality quietly depended only on cedula, or keyed by cedula alone somewhere, the test would still pass because nothing collides. The interesting case is two companies with the same cedula and different idEmpresa, and the current test cannot reach it.

The simplest fix is to have the caller choose the cedula. I make nuevaEmpresa take an int cedula and use it instead of generating one, while idEmpresa stays random. The product test then draws one cedula before the loop and passes it to both companies. Now the two Empresa rows share a cedula, and the product rows with the same idProducto can only be told apart by the idEmpresa part of the key. I rename the test to unIdProductoEnDosEmpresasConLaMismaCedula so its name says what it now pins down. I choose a parameter over a second helper or an overload because there are only a few callers, and passing nuevaClave() explicitly where the cedula does not matter keeps the intent visible at each call site.

The other caller is empresaclienteYEmpresausuarioSeLeenConSusAsociaciones, which becomes nuevaEmpresa(nuevaClave()) and keeps its current behaviour. The rest of the product test body is unchanged.

For Empresacliente, the present test builds one Cliente named "Vargas", inserts it, builds an EmpresaclientePK from the company's idEmpresa and cedula, the client id and the invoice's idFactura and consecutivoFactura, then inserts, reads back and checks the three associations. I wrap this in a loop over two names, "Vargas" and "Rojas". Each pass creates its own client and Empresacliente against the same company and invoice. The ServiceCrud instance moves outside the loop so both inserts go through it. Each pass asserts that the client name read back matches that pass's name, and that company and invoice ids match. With the same company and invoice fixed, the two link rows differ only in clientes_idClientes. So if that component were left out of the key or the equality check, the second insert or read would fail or return the wrong client.

One edge case: nuevaClave draws at random, so there is a tiny chance that the two generated idEmpresa values are equal. With a shared cedula, the second company insert would then collide. The range is large enough that I accept this, as the tests already do for other keys. The Usuario part of the test after this block stays as it is.

Together the tests should pin down that Empresa identity uses both idEmpresa and cedula, that Producto can repeat idProducto across companies that share a cedula, and that Empresacliente tells rows apart by client within the same company and invoice. It is probably worth checking that EmpresaPK, ProductoPK and EmpresaclientePK implement equals and hashCode over all of their fields, since these tests now depend on that.